The generated form section classes name their constructor parameter `aName`, while the field it fills is `name`. This is inconsistent with the rest of the constructor parameters and reads awkwardly. The parameter should be called `name` across all these Endless, Page and Group classes, with no change in behaviour.

Each of these classes has two constructors. The String one delegates to the String[] one with a null array, then wraps the single name in a new one-element array and assigns it to the inherited `name` field. The array constructor passes its parameter straight to super. The parameter is called `aName` only to keep it apart from the field. I want it to be `name`, which matches the field it ends up in and makes the generated sources read more naturally.

Renaming the parameter to `name` shadows the field. So every assignment after `this(...)` has to qualify the field as `this.name`. Otherwise `name = new String[]{name}` would not compile, because it assigns a String[] to the String parameter. Page__BGRUNNLAGFORKREDITF__sid1 already writes `super.name`, so that one keeps working unchanged. The array constructor only passes the parameter on to super, so nothing else changes. The existing comments about ordering relative to `this(...)` stay valid. A check that a constructed section still reports the single name, and that the array constructor still passes its array through, covers it.